The click callback on HorizontalView's listener interface has a long, awkward method name that repeats the interface name. Callers, including OrganizationInformationAdapter, would read better with a short, conventional callback name. The rename should leave the click behaviour of the group and job selectors exactly as it is.

In OrganizationInformationAdapter, the groupIdName and jobNameView views each register an anonymous HorizontalView.HorizontalViewOnClickListener. Each overrides onHorizontalViewClickListener, a name that reads like a setter or a type rather than an event. The interface method is being renamed to onClick in HorizontalView, so every implementer has to follow. Otherwise the @Override annotations fail to compile and the anonymous classes no longer satisfy the interface. Here that means changing only the overridden method's name in both listeners. The bodies stay untouched: the null check on horizontalViewClickInterface, the mainOccupation equals "1" test, the isFirst check, and the empJob job-code check.

Beyond this file, HorizontalView itself probably needs its interface declaration and the place that invokes the callback updated. Any other adapters or activities that implement the listener still need a look, since a compile error is the only signal if one is missed. A test should confirm that clicking each view still reaches horizontalViewClickInterface under the same conditions as before.